The detail-screen adapters, PlantDetailAdapter among them, inflate their row layouts by passing bare integer resource IDs to DataBindingUtil.inflate. Nobody can tell which layout a row uses without looking the number up. The numbers also go stale silently when resources are added, removed or renumbered, so a row could inflate the wrong layout or crash on the binding cast. Each view type should refer to its layout by name, so the code is readable and the compiler keeps the reference correct. What each view type displays and how it behaves should not change.

Today onCreateViewHolder in PlantDetailAdapter picks a layout by view type. Type 1 is the flag row and is built into an AlertItemViewHolder with false as its second argument. Type 2 becomes a PlantDetailsViewHolder. Type 3 becomes a PlantAddressViewHolder over a ProjectDetailTypeBinding. Any other type falls through to a PlantDetailViewHolder over an ItemIirCompanyDetailsBinding, with the item click listener. Every one of these inflates from a literal such as 2131558637 or 2131558684. Those values are generated resource IDs that are only valid for one particular build of the R class, so the code breaks silently whenever the resource table shifts.

The fix is to reference the generated constants through com.sysadex.app.R: R.layout.item_flag, R.layout.item_plant_details, R.layout.item_iir_company_details and R.layout.item_iir_location. That needs the R import. I pair each number with the layout whose generated binding class matches the cast that follows it. ItemPlantDetailsBinding goes with item_plant_details and ItemIirCompanyDetailsBinding with item_iir_company_details. The flag literal 2131558637 is shared with ProjectDetailItemAdapter and ProjectDetailAdapter, and they map it to item_flag too. For type 3 the cast target is ProjectDetailTypeBinding, whose name doesn't obviously match item_iir_location. I should confirm that layout really produces the binding being cast, or the cast fails at runtime.

The alternative is to keep the numbers and comment them, but comments drift just as the numbers do. Looking IDs up by name at runtime through getIdentifier would lose the compile-time check and cost a lookup on every inflate. Named constants are the straightforward choice. The branch order, the flag holder's false argument and the listener wiring all stay as they are. Literals like these are spread across the sibling adapters, ProjectDetailItemAdapter, ProjectDetailAdapter and ParticipantAdapter, so they get the same treatment together. Other adapters in the project may still hold bare IDs and are worth a search.

A test should inflate each view type, meaning 1, 2, 3 and one that falls through, and assert that the returned holder is the expected class with no ClassCastException. That pins the layout-to-binding mapping, which is the one place a wrong name would slip past the compiler.